Several game rules in the match-three play logic have no tests today. Nothing checks that a striped candy made from a vertical match clears its column. Nothing checks that a board with no possible move gets dealt again. Nothing checks that a level with both a score target and ice only completes when both goals are met. Nothing checks that a fresh coin drops once the last one on the board is collected. Tests should pin down these behaviours so that regressions get caught.

The play tests already cover striped candies, wrapped candies, chocolate and coins. They use helpers such as play, set, swipe and count, and they inspect GameView fields like special, candies, ice, score, coinsDown and result. Several rules go unchecked. The first is the orientation of a stripe made from a column match. The second is the reshuffle when no move remains, which I can check through hasMove. The third is the joint score-and-ice goal, and the fourth is the respawn of a coin. I want scenario tests for these, not unit tests of internals, because the existing tests drive the board through real swipes.

For the column-stripe test, I set up four candies in a column on level 14. After the swipe, I expect exactly one special marked CLEARS_COLUMN. For the reshuffle test, I use level 1 and place colour 1 so that one swipe clears every candy of that colour. Then I assert that none remain and that hasMove is true. It's probably worth checking that level 1's layout really leaves no move afterward. The mixed-goal test on level 6 starts the score at 7500 and makes a match. I expect the score to be 7500 + 180 with no result yet. Then I clear the ice array and make one more swipe, and I expect "Level complete!". This shows that the score alone doesn't end the level.

The coin test on level 38 puts a coin at [7][3] and clears beneath it. I expect coinsDown to be 1, a new COIN at [0][3], and still no result. Whether the coin spawns at the top of the same column depends on the game code, and I still need to confirm that.